The completion and register-suggestion states of the authentication flow hard-code the exact generic signature of the controller's result promise. Any change to that field's type forces edits in every state and breaks the build. These states should keep resolving or rejecting the pending result however the controller declares the promise.

In StateComplete, several paths repeat one pattern: the AUTO_CHECK session-check path, the normal finish path, and finishWithError. Each copies controller.resultPromise into a local typed Promise<AdaptiveResult, RuntimeException>, sets the field to null, and then either resolves it with adaptiveJob.getResult() or rejects it with the given exception. StateSuggestRegister follows the same pattern in two places. Spelling out the type parameters on these locals ties each state to one declaration of the field. If the field's parameters change, all of these copies stop compiling.

I could re-spell the new parameters at every site, but that only moves the coupling. Instead I am declaring the locals as a plain Promise. The states only hand the job result or the exception through, so they need nothing beyond resolve and reject. I accept the unchecked-call warnings this causes. Behaviour has to stay the same. The field is cleared before resolving, so the promise settles once. The AUTO_CHECK path skips the null check only because it returns early when the promise is null. Tests should confirm that resolve and reject still reach the caller, that finishWithError passes the same exception through, and that the field ends up null.